The fragment and activity injector components still extend an in-house interface, MembersInjector2, and its several builder bases. We want them on Dagger's standard Android injector API, so the wiring is consistent with the framework across features and Dagger's machinery can consume it directly.

Today LbConfirmDiscoverableModeFragmentComponent extends MembersInjector2 and overrides inject(Object). Its nested Builder extends MembersInjector2.AbstractBuilder typed to LbConfirmDiscoverableModeFragment. Across the codebase the same interface is used with inconsistent base classes. Some use AbstractBuilder, some AbstractFactory, some Builder. The contributes-fragment modules bind an InjectorFactory. That custom layer is what I want to replace. The simplest route is to swap it for dagger.android.AndroidInjector rather than reconcile the variants inside MembersInjector2. Every component then has one shape: it extends AndroidInjector and its Builder extends AndroidInjector.Builder for the target type.

For this file, only the import, the supertype and the Builder's base change. The @PerActivityScope annotation, the inject(Object) override and the doc comments stay as they are. The inject method still takes Object, so callers must still pass the right fragment.

The matching subcomponents and bindAndroidInjectorFactory methods in the *_ContributesFragment modules need the same update, returning AndroidInjector.Factory. So do the LcPairing, LbConfirmUsbConnection, LcReprog, EvUnitSetting and SccuMainActivity components. Whether MembersInjector2 can then be deleted still needs a look for remaining users. A test should build the graph and confirm this fragment's fields get injected through the bound factory.